NoteFragment reaches its host activity, overrides its lifecycle hooks and talks to the event bus through short, unclear names: x(), D0, I0, and EventBus.c() with l, q and s. A reader cannot tell which lifecycle stage an override belongs to, or whether a call posts, registers or unregisters. The wanted outcome is that the fragment uses the ordinary, recognisable Fragment and EventBus calls, with no change in behaviour, so it can be maintained alongside the other fragments that are getting the same cleanup. Clicks, delayed task events, status-bar handling and event subscription must all work exactly as before.

Right now NoteFragment gets its activity with x() wherever it needs one: opening the help URL, the StatusBarUtil calls in setTransparentStatusBar, clearStatusBar and the branch that restores the white status bar. It overrides D0(Bundle), which only calls super, and I0(), which calls super and then EventBus.c().s(this). Events go out through EventBus.c().l(...): NumberHolder(1) from the empty-state "添加任务" button, TaskEntry with OFFLINE2, THUNDER or THUNDER2 posted 100 ms later through ThreadUtils.runOnUiDelayed, and BeanHolder for "打开笔记". The view-creation path ends with EventBus.c().q(this) before returning root.

The trouble is readability, not behaviour. From the call sites, l is posting, q is registering and s is unregistering. D0 and I0 line up with creation and destruction, because I0 is where the subscriber is dropped. Nothing in the names says any of this, so every reader has to work it out again. AddTaskFragment, SearchFragment and DownloadListFragment use the same names and are getting the same treatment. NoteFragment should match them, so that an override reads as onCreate or onDestroy everywhere in the project.

I will map each name to the standard one and nothing more. x() becomes getActivity(), D0 becomes onCreate, I0 becomes onDestroy. EventBus.c() becomes EventBus.getDefault(), with l as post, q as register and s as unregister. I could add small helpers in BaseFragment that hide these calls, but that would be one more layer of private names, which is the problem I am removing. Calling the real API directly is clearer and matches the other fragments. I will leave the StatusBarUtil method names f, g and l alone. They are a separate utility, SearchFragment keeps calling l on it as well, and renaming it is a different task.

Getting the mapping right is what matters. If I mix up post and postSticky, or register and unregister, the code still compiles and quietly changes behaviour. In AddTaskFragment, o turns out to be postSticky, and l is never that. Here every l is a plain post. The @Override annotations help with the lifecycle methods: if D0 or I0 were really some other hook, the override would resolve to a different callback, so I want to confirm these are the framework's onCreate and onDestroy. getActivity() can return null in the same cases the old accessor could, because the semantics do not change. The status-bar calls in clearStatusBar and the white-status-bar branch run inside try/catch blocks that stay as they are. Registration stays in the view-creation path and unregistration in onDestroy, exactly where they are today. This pass moves no calls.

Because these are overrides, onCreate and onDestroy must actually be invoked once renamed. BaseFragment probably does not declare its own D0 or I0 that other code depends on, but I still need to check. I also need to check any other callers in the project that invoke these members on a NoteFragment by the old names.

A test should pin down that the subscriber is registered after the view is created and removed in onDestroy. It should check that tapping the empty-state button posts NumberHolder with 1. It should check that each popup choice posts the expected TaskEntry type after the delay, and BeanHolder at once. It should also check that the help action opens AppConfig.HELP_URL with the host activity.